The load listener's callback names don't match what they report. "Load start" actually fires when an ad has finished loading, "load finish" fires when the request is sent, clicks arrive as impressions, and impressions arrive as closes. Callers, including the load timeout, should see callbacks whose names match the real events.

The adapters call onLoadStart from onBannerLoaded and onAdLoaded, and call onLoadFinish right after loadAd(). TimeoutAdLoader cancels its one-shot timer in onLoadStart. So the timeout already stops at the right moment, when the ad arrives, but both its doc and its override describe it as cancelling on "start". Renaming the callbacks only helps if every implementer moves together. TimeoutAdLoader has to override the loaded callback, and its doc has to say the timer stops on a loaded or failed result. The alternative, keeping the old names and adding comments, has already misled callers: CoverModule's comment claims shows are counted when loading starts.

onLoaded cancels the timer even when the ad is null. That matches the old onLoadStart body, so the behaviour should stay the same. The failure path presumably still cancels too, but I should confirm it. A test should check two things: after startTimer, an onLoaded call means onLoadFailed with code 3 and "timeout" never fires, and with no callback the timeout reports exactly once.